The personal-center page tests keep their own copies of helpers that the favourites tests already have. They set up a logged-in user by hand, and they check which screen opened with a loose suffix match on the class name. The page can now show a loading skeleton in place of the tool grids. While it does, the grids are not on the page, so the tests crash instead of waiting. I want these tests to share one way of starting the app logged in or out, reading text and naming the opened screen, and to wait calmly through the skeleton.

Right now this test class has a private `text` helper that is identical to the one in IndexCollectTest. Its logged-in test sets the user by hand: it calls `TestApi.server()`, then `LoginUtil.saveUser` on the Robolectric application, then `openTab("我的")`. Every click that leaves the page is checked by digging through `shadowOf(activity).getNextStartedActivity()` and testing `getClassName().endsWith(...)`. The `gridCount` helper assumes `find` always returns a GridView. It only guards against a missing adapter.

The failure comes from the page now showing a skeleton while the tools load. During that time `find(activity, R.id.grid_personal_center_tools)` probably returns null. `gridCount` then calls `getAdapter()` on null and throws, so the `TestApi.await` poll dies instead of retrying. The fix there is narrow. I treat a null grid the same as a missing adapter and return -1. The await condition `== 4` then just stays false until the real grid appears. I'm adding a short comment so a later reader knows why null is expected.

For the duplication, IndexCollectTest is changing at the same time. Its `openTab` takes a user id (null means logged out) and saves that user after starting the test server. Its `text` and a new `started` helper lose the private modifier. `started` returns the bare class name of the next started activity. I'll statically import `text` and `started` next to `find` and `openTab`, and delete the local `text`.

Two other routes suggest themselves, but I'm not taking either. One is a separate helper base class. For two test classes that feels heavier than reusing package-private statics. The other is to keep the inline `saveUser` calls in the logged-in test, but then the login setup lives in two places again. Passing "小明" to `openTab` keeps the setup order (server first, then user) inside the helper. It also drops the double `TestApi.server()` call the logged-in test used to make. After this, the `shadowOf`, `RuntimeEnvironment`, `LoginUtil` and `TextView` imports are unused here and should go.

There is one behavioural difference to keep in mind. `assertEquals("UserLoginActivity", started(activity))` is stricter than `endsWith`. A class like `NewUserLoginActivity` would have passed before and fails now, and I think that is the better check. `started` still assumes a next activity was started. If a click opens nothing, the test fails with a NullPointerException rather than a clear assertion message. That matches the old behaviour, so I'm leaving it. The two logged-out tests now call `openTab(null, "我的")`. The menu-key check and the scroll alpha checks stay as they are.

The tests should pin down three things. A logged-out visitor sees "登录/注册", with the sign and points blocks hidden, and the login click opens UserLoginActivity. The tool grids reach 4 and 2 entries once the skeleton gives way, with no crash in between. A logged-in "小明" sees "小明同学", 1280 points, the two estimates, the not-signed reminder, and SignInActivity on tap. I'm renaming the first test to say it also covers the server-provided entries and image. Its later assertions should be checked so the name stays honest.